In the alarm history screen, each disconnect broadcast (newState 0) starts an independent timer that re-checks the BLE connection after a delay. These timers pile up, and they keep running after the screen is paused, so the re-check can act on a screen that is no longer visible. Only one pending re-check should exist, and pausing the screen should cancel it.

At the moment, when the receiver gets a state change with newState equal to 0, it creates a fresh local Timer and schedules a TimerTask that checks WatchAppApplication.bleConnectionStatus after roughly three seconds. The Timer is never kept anywhere. Repeated disconnect broadcasts therefore stack up several pending checks. In onPause the receiver is unregistered, but any timer already scheduled still fires and runs its handling while the activity is paused.

I'll keep the timer in a field, mTimer. Before scheduling, I cancel any existing timer so only the most recent disconnect leads to a re-check. In onPause, right after unregistering the receiver, I cancel it and null it out. Dropping the pending check should be fine because onResume checks the connection again; that still needs a look to confirm. A test should show that two quick disconnect broadcasts produce only one re-check, and that pausing before the delay ends produces none.